Code outside the branch tree class cannot see a tree's state today. Views and other consumers need to know how many nodes exist, which node was updated last, which node is active, and whether each node is open or barren. Without that they cannot display or react to the tree.

The abstract BranchTree keeps its nodes in the protected m_nodes list. It also tracks m_lastUpdatedNode and m_activeNode. Each node carries m_open and m_barren flags, and the tree sets those somewhere in its update logic. The node class only offers a read accessor for m_removed. Subclasses can get at the protected list, but outside callers such as a renderer or a listener probably have no way to read the tree's state. I want plain read-only getters, not wider field visibility, so the tree remains the only thing that changes its own state.

The node count should be m_nodes.size(), and that includes removed nodes. Node numbers probably index into this list, so a caller can walk 0 to count-1 and check isRemoved per node. I'll put that in the javadoc. Both the last-updated and active numbers can be -1 for none, and the docs should say so. Tests should check that the count includes removed nodes, that -1 comes back before any update or activation, and that isOpen/isBarren follow the values the tree sets. Callers in other files will need to switch over to these getters.